The store factory still refers to helpers by unclear names: `bdxp` for the precondition check on the executor and `bejb.b` for the empty map. Both should use the readable names the rest of the codebase is moving to, so the factory reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ByteStoreFactory runs the "Expected an executor if namespaces or async notifications are enabled." check through `bdxp.b` when `executorRequired` is set. It also takes its empty map from `bejb.b` after getting the store options. Other places are being moved to `Preconditions3` and `RegularImmutableMap.b` for the same members. That includes the checks in DrainTask, StaticBackendSelector and SuggestionRequest, and the empty maps in EmptyMapProvider and ProviderComponent. This factory should match them. If it keeps the old names it probably stops compiling once the old names go away.

This is a pure rename. The method `b`, its arguments and the message string stay the same. The field `b`, still typed as `been`, is unchanged too, so neither the check nor the map contents should change. I'm keeping the local variable types and the `cadn` names as they are, because they aren't part of this rename. A test should pin two things down. It should still fail with that message when an executor is required but missing. The factory should still produce a store with an empty map.